Using this mod's bark on a stripped log does nothing in game. The log should turn back into its unstripped form. Breaking logs or wood should also drop bark. Right now the procedures that handle these cases exist but never seem to run, so the features are dead.

RebarkLogProcedure has a static execute(world, x, y, z, entity). That method does the matching and replaces the stripped log. However, the class is not registered anywhere that would call it when a player right-clicks a block. The sibling procedures (RebarkWoodProcedure, DropLogProcedure, DropWoodProcedure) have the same gap. I'll hook each class onto the Forge event bus with @Mod.EventBusSubscriber. I'll give it a static @SubscribeEvent handler. For the rebark procedures the handler takes PlayerInteractEvent.RightClickBlock. For the drop procedures it takes BlockEvent.BreakEvent. The handler only unpacks the level, the position coordinates and, for the rebark procedures, the entity, then hands off to execute. This keeps the existing logic and its entity null check untouched. It is less work than routing calls through some central registry. It also matches how the other procedures are being wired.

A test should post a RightClickBlock event for a player holding willow bark at a stripped log with axis "x". It should then check the resulting block state, including that the axis property is kept. It should also confirm that a non-matching item leaves the block unchanged.